The inflate factories on ViewDialogWithTitleBlackBinding delegate to a ViewDataBinding helper that is probably not the right entry point, so inflating this dialog layout through its binding does not work. Every data binding layout in the app should inflate into its binding class, and each plain layout should inflate into a view, so screens and dialogs can be built from their bindings.

Both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.inflate with the layout id. That is probably not a static method ViewDataBinding offers; the protected generic helper for generated bindings is inflateInternal. I point both overloads at inflateInternal with the same arguments. The comment about a non-null root supplying layout params still holds. I rely on inference from the declared return type instead of a cast or explicit type argument. Sibling bindings use all three forms, and any of them is fine.

The same call appears in many generated bindings, so each must change alike. Other bindings, such as RestaurantMapBinding, probably also refer to includes and setters by names their parent classes lack, and need a look. A Robolectric test should inflate every layout under a FrameLayout parent. It should assert that each data binding layout returns a non-null binding from DataBindingUtil.inflate, and that each plain layout returns a non-null view.